The ActivityAnchorSessionsBinding class imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. The bindings for the app's screens should all rely on the standard AndroidX view binding API, so that they stay consistent and build against the real library.

Right now ActivityAnchorSessionsBinding implements a ViewBinding taken from a `viewbinding` package. In its bind logic it looks up the tab (a TabLayout) and the viewpager (a ViewPager2) with ViewFinder.findChildViewById. Inside the missingId block it records each id before the lookup and breaks out on the first null, so the id that failed is the one reported. That behaviour is right. What's wrong is where the types come from. Other bindings I'm touching use similar bare packages, one `viewbinding` and another `binding`, and ActivityAnchorInfoBinding also uses a ViewFinder.find / R.ViewIds form. These all belong on the AndroidX API.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById, which has the same arguments. I'm not keeping a local ViewFinder shim around, because that would keep the split going. The missingId flow and the R.id constants stay as they are. I still need to check that the viewbinding dependency is available to this module, and grep for any remaining `viewbinding.` or `binding.ViewFinder` imports. A test should confirm that a missing tab or viewpager still reports that view's id.